On the SMS verification screen, a failed step fails silently: a wrong verification code, or a code that never gets sent, only prints a stack trace, so the user doesn't know what went wrong. Show a short message for each case. Also, the resend countdown must not keep running after the screen is closed.

In the SMSSDK event handler the error branch casts data to Throwable and prints its stack trace, and nothing else happens. The user gets no feedback. I want a short Toast there. The SDK reports which event failed, so I can tell the cases apart. When event is SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE the code was wrong ("验证码错误"). Every other failure I treat as the code failing to send ("验证码发送失败"). That is a simplification: any other event type also gets the send message. I use getApplicationContext() so the Toast doesn't hold the Activity. The handler probably runs on the UI thread, but that needs a check.

onDestroy already unregisters all SMSSDK event handlers but leaves the countdown timer `time` running. Its ticks can then touch views of a destroyed Activity. Calling time.cancel() there fixes that, and I update the comment to say it also stops the countdown. This assumes `time` is always non-null by the time onDestroy runs, which I should confirm. A test should cover both Toast texts and check that no ticks arrive after the screen is destroyed.